When the order list screen saves the shop's business state, it writes the raw strings "1" and "0". Other code that reads or writes that stored value has to match these literals exactly. The stored values should use the screen's shared named values so the meaning is clear and stays consistent.

Right now the response handler parses the shopmodel JSON into a ShopModel. If isBizstate() is true, it stores "1" through SharedPreferencesTools.editBizSate and calls onBizStateOn(). If it is false, it stores "0" and calls onBizStateOFF(). These bare strings carry meaning that nobody can see at the call site. Any other place in the class that compares against the stored state has to repeat the same literals, and a typo there would fail without any error.

I'll swap the two literals for BIZ_STATE_ON and BIZ_STATE_OFF. I expect these constants to be visible in this class, probably declared on the activity or its EActivity parent, but I still need to confirm that they exist and that their values are exactly "1" and "0". Otherwise the stored preference changes meaning for readers elsewhere. I will also check other call sites in the file for leftover literals. A test should confirm that the stored value for each branch matches what the rest of the app reads back.